The Robolectric tests drive taps in several inconsistent ways. Some call performClick directly, some use the click and tap helpers from AccountTest, and this avatar upload test borrows those helpers. A tap in a test should behave the way a real user's tap does, and all tests should use one shared way of doing it. That way the flows they cover, such as the avatar upload from the photo album, stay trustworthy.

The avatar upload test imports static click and tap from AccountTest. It clicks the Me tab, the user head on the visible fragment, and the avatar layout on the profile screen. Then it calls tap with the "select from album" string to pick the option in the dialog. Other tests use performClick, and AccountTest has its own click, which probably exists to get past butterknife's DebouncingOnClickListener. So the tests have no single idea of what tapping means, and this test depends on helpers that live in an unrelated test class. I want one view-level tap in Screens, the shared screen helper, for every test to use.

Tapping by text in a dialog doesn't fit a view-based tap. So I keep finding the view separate from tapping it. AccountTest will offer inDialog(text), which returns the matching view in the dialog that is showing, and Screens.tap then taps that view. In this file, the click and tap imports give way to inDialog, and each click call becomes Screens.tap. StartFlowTest and AccountTest itself change the same way. I still need to check that inDialog fails clearly when no matching view exists. The test should keep asserting that the picked photo's bytes reach upload, so it proves the whole tap chain through the dialog still works.